On the route plan screen, backing out of the NFC key picker without choosing a key still fills the bracelet code field, using whatever key AppController currently holds. The field, and the selected key, should change only when the user actually picks a key.

In RoutePlanShowActivity.onActivityResult, request code 69 unconditionally reads AppController.getInstance().getCurrentKeyValue() into selectedNfcKey and writes its value into editTextNfcBraceletCode. Neither resultCode nor data is checked. A cancelled picker therefore overwrites the field with a stale or unrelated current key, and it may throw if that key is null. The fix is to act only when resultCode is RESULT_OK. I keep reading the key from AppController rather than from data, because the picker apparently reports its choice through that shared state and not through the intent. That is probably worth confirming in the picker activity.

Code 69 is also uCrop's request code, and the existing comment hints that a 69 result could be a crop result. This screen's onImageCompressionDone replaces the one in AddImageActivity that starts uCrop, so no crop is started here and the branch does not need to forward to super. I'm updating the comment to say so. A test should check that RESULT_CANCELED leaves the field and selectedNfcKey untouched, and that RESULT_OK fills them from the current key.